HomeFragment opens the city picker and reads back its result using bare numbers: 256 as the request code and 272 as the result code. The banner page layout also uses -1, -1 with a comment explaining that this means MATCH_PARENT. Anyone reading or changing these spots has to know what the numbers mean, and the pairing between the home screen and the city picker can silently drift apart. The codes and sizes should be readable by name. Behaviour must not change.

Right now HomeFragment launches CitySelectActivity with startActivityForResult using 256. onActivityResult only reads the chosen City from the "extra_data" extra when the request code is 256 and the result code is 272. The number 272 only makes sense if CitySelectActivity really sets that value, and nothing in this file ties the two together. The banner adapter's ImageView gets ViewGroup.LayoutParams(-1, -1), and a comment is needed to explain it.

I want the codes to be owned by CitySelectActivity, as REQUEST_CODE_CITY_SELECT and RESULT_CODE_CITY_SELECT, and HomeFragment should refer to them there, not keep private copies. That way the picker and its caller share one definition. Those constants have to exist on CitySelectActivity with the values 256 and 272. The activity should probably pass its result code through that constant too, and I still need to check that. The layout params become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the comment shrinks to the intent alone. The same clean-up is going on elsewhere: PhotoPicker.REQUEST_CODE in PersonalInfoActivity and DEFAULT_PAGE in FindFragment. This is meant to be purely cosmetic. A test should confirm that choosing a city still updates tv_city, and that a mismatched result code is still ignored.